The past-deliveries tracking commands, including RecipesImpressionTrackCommand, and several favorites classes have to be built by hand today. I want Hilt to construct them so the past-deliveries tracker can be assembled from injected dependencies at fragment scope. That removes hand-wired construction.

RecipesImpressionTrackCommand takes a GetCurrentSubscriptionUseCase and a CustomerRepository through a plain primary constructor. Dagger therefore can't create it unless some module builds it by hand. The same holds for its sibling commands: tab click, view past recipes, tap on recipe, the two scroll commands and recipe favorite. A module installed in FragmentComponent that asks for all seven commands plus the Firebase and Adjust processors has nothing to resolve them from.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method per command, but that just repeats the constructor arguments for no gain. I'm leaving the command unscoped, because it holds no state beyond its dependencies.

Both dependencies need bindings visible from the fragment component. That probably holds for GetCurrentSubscriptionUseCase and CustomerRepository, but it still needs a look. Any old manual construction should be removed so there aren't duplicate bindings. A test should check that the Hilt graph resolves PastDeliveriesTracker.